The scenario runner cannot yet exercise the allotment bill and split-rule screens properly. A "set" step can only pass the raw JSON value, so date fields such as a start or end date cannot be filled with real dates. A step cannot click a hyperlink cell in an entry grid. List dumps print columns from the form metadata's list fields rather than what the list actually displays. The form dump never shows which controls are disabled. Scenarios need all four so their printed output reflects what a user would really see and do.

Today a "set" step hands step.get("value") straight to Host.setValue, so a date arrives as a plain string. I want an optional "date" key on the step. When it is present, the string goes through Store.toDate; otherwise the old "value" path stays as it is. Existing scenarios are untouched because they never carry "date". For grid hyperlinks I'm adding a "link" branch that calls Host.hyperlink with the step's "entry", "link" and "row". I put it before the "close" branch. Since getIntValue gives 0 when "row" is missing, a step without a row clicks the first row, and scenarios should say that explicitly.

The list dump walks Host.rows and reads each field named in Meta.form(...).getJSONArray("listFields") from the DynamicObject. That reflects metadata, not the list's rendered columns. I'd rather print from Host.cells, which presumably yields what the list view exposes per row. I treat the first cell as the pk and the rest as "key=value" entries, printing only the part after the first '='. A cell with no '=' prints whole, since indexOf returns -1 and substring(0) keeps everything. A value that itself contains '=' survives, because only the first one is cut. Meta's import then becomes unused and goes away. Host.cells needs checking to confirm it really returns cells in that shape.

For forms, alongside the "shown (* required)" line I'll print "disabled:" followed by every key in current.enabled whose flag is false. The line appears only when at least one key is disabled, so existing outputs for forms without disabled controls stay identical. A test scenario should set a date field, click an entry hyperlink, and pin the list lines and the disabled line in the expected output.